When a LiveTriggerView2 is re-bound to a different trigger, a badge or progress bar left over from the previous trigger stays on screen. A trigger whose badge flag is false, or whose progress is 0, should show neither. Otherwise reused views display stale state.

Right now the binding method only acts in one direction. If isShowBadge() is true it calls showBadge(), and if getProgress() is greater than 0 it calls setProgress(). In any other case it does nothing. So when the view is reused, a badge or a visible progress bar from an earlier trigger survives. The comment above the checks even admits that both can stay visible. The fix is to make each branch symmetric. A false flag calls hideBadge(). Progress of 0 or less sets progressBar to INVISIBLE, which keeps its layout space, rather than GONE.

I guard the progress branch with a null check on progressBar because the field may not always be inflated. I assume hideBadge() already copes with a missing badge view, but I still need to confirm that. A test should bind a trigger that has a badge and positive progress, then a trigger with no badge and zero progress, and check that both are hidden. Rebinding the first trigger should show them again.